When the filter page is in one-photo mode and the screen turns (or the page is otherwise saved and recreated), it comes back in multi-photo mode. The mode should survive a saved state so users keep the view they were working in.

Right now PhotoEditorFragment.onSaveState calls the superclass and then always writes false into the bundle under its mode key, whatever singleMode holds. So any recreation reads back false and drops one-photo mode. The restore side probably reads that same key into singleMode, so the cleanest fix is to write this.singleMode instead of the constant. That keeps the key and the bundle layout as they are, and the saving side matches the value the restore side expects. I still need to check that onRestoreState reads the same key with a sensible default. I don't want to add a second key or work the mode out again from the image list, because the existing key already exists for exactly this.

The test should build a fragment, set singleMode to true, save it into a fresh Bundle, restore that bundle into a new fragment and assert that singleMode is true. This pins down the save and restore round trip. The false case already held before, since false was always written, so the true case is the one that matters.